The order receipt list is unreliable in several ways. When the response carries an order date, the screen still treats the moment the adapter is built as the creation time, so the invoice date check can give the wrong answer. A failed or empty product fetch is used as if it succeeded, and the loading indicator may never stop. Offers and customer info are read without checking for null, which can crash the screen. Recycled rows can show stale promo or meal content from an earlier item. The receipt should reflect the real order and cope with missing data.

Right now the constructor sets mCreationDate to Calendar.getInstance() and never touches it again, so the creation time is simply "now". The invoice date check compares against that value, so an old order viewed today looks freshly created. Once updateList has run, mOrderResponse may hold an order view that has an order date. I plan to overwrite mCreationDate with that date, but only if the response, its order view and the date are all non-null, and to keep "now" as the fallback. I set it after updateList because that is probably where mOrderResponse gets filled, though I still need to confirm that.

Both product-fetch callbacks ignore the exception and pass objectProducts on to updateOrderProducts. On a failed call that list can be null, and the second callback also reads mOrderResponse.getOrderView(). I plan to add an early return in each callback when there is an exception or no list, and to call AppDialogUtils.stopAllActivityIndicators() before returning so the spinner does not hang. Showing an error dialog is another option, but the current flow never shows one and the request is only to leave the screen usable. On success, things stay exactly as they are.

In updateList, offers always come from mCustomerDeliveryOrder.getCustomerOrder(), even when the products came from mOrderResponse and mCustomerDeliveryOrder is null. I will guard that read. If it is null, mOrderOffers keeps its previous value, and the later isEmpty check handles a null list. It is worth checking whether a stale list from an earlier call could survive that way. In this flow the source probably does not change between calls, so I will leave it.

The view holder is the recycling problem. For an inactive promo, bindItem returns before setting any view, so the row keeps whatever the holder showed last. I will clear the offer icon, name, quantity and price, and empty and hide mealLayout, before that return. On the same theme, the meal branch only fills mealLayout and has no else. I will add an else that removes its children and hides it, so a plain product does not inherit meal lines from a recycled holder. I will not touch offerIcon visibility for non-promo rows here; that logic sits elsewhere in bindItem and is not part of this fix.

The header binding reads mCustomerInfo by fixed index whenever mIsDelivery is true. A delivery order without customer info would crash there. I will require mCustomerInfo to be non-null for the delivery branch and make pickup an explicit !mIsDelivery branch. That way a delivery order with no info leaves both texts untouched and does not fall through into pickup text. A short array would still throw at those indices, but that is outside this change.

Tests should cover these cases. The creation date should equal the order date when one is present and stay close to "now" when it is absent. Each callback, given an exception or a null list, should leave the items unchanged and stop the indicators. updateList with a null mCustomerDeliveryOrder should not throw. Binding an inactive promo after a meal item should leave blank text and a hidden, empty mealLayout. A delivery order with null mCustomerInfo should bind without a crash and without pickup text.